The paged refresh list that most screens use is a library class whose methods have unreadable one-letter names, such as a() to reload and b(int) to scroll. I want it to become a project-owned view with meaningful method names, so screens can trigger a reload clearly and its paging behaviour can be tested.

Right now the project-list activity imports MyRefreshRecyclerView from com.cydario.rfview. After an add or view request returns RESULT_OK it calls recyclerView.a(), and nothing in the name says this reloads the list. Other screens use the same opaque calls: b(0) to go back to the top and a(View) to add a header. Calls like these are easy to misuse, because a() with no arguments and a(View) look almost the same. I will bring the view into com.fentavik.view.recyclerview and give the calls readable names: startRefresh, moveToPosition and addHeaderView. AnimRFLinearLayoutManager stays in the library, and its import does not change.

Every screen that uses the view needs the new import and the renamed calls. That includes the module under com.velmetia, which probably needs a dependency on the package that owns the view, and that still needs a look. In this activity both request codes keep the same behaviour: reload only on RESULT_OK. A Robolectric test should pin down the paging rules. Pull-to-refresh loads page 1, reaching the end asks for the next page, a short page ends the list, and an empty result shows the empty view.